When an ad loader starts, the bid record it logs puts the strategy ID in the field that should hold the loader's eCPM. The bid log therefore shows a wrong price for each request. The load-start record should carry the loader's actual eCPM, so bid records can be compared and debugged correctly.

In AdRequestChain, when logging is enabled, the load-start path calls BidRecordCache.putRecord with, in order: the bid flag, position ID, request ID, position name, source name, ad type, then getStatistics().getStrategyId(), strategy name, a second flag, and a timestamp. The value passed in the slot after the ad type is the strategy ID, but the record expects the loader's eCPM there. That is why the price in the log is wrong. The fix is to pass loader.getEcpm() in that position and leave every other argument as it is.

I'm not changing putRecord's signature. The type of the strategy ID and the return type of getEcpm both still need a look, to confirm the argument matches the parameter without an unwanted conversion. I should also check the other putRecord callers for the same mix-up. A test should start a loader with a known eCPM and assert that the cached record holds that value, not the strategy ID.